In the personal info edit list, two things go wrong. A tap on an item's arrow can reach the click listener while the row has no adapter position, for example during a layout change. Also, a row with no image keeps the image of the row it was recycled from. Taps should be ignored when the row has no valid position, and rows without an image should show no stale picture.

The click handler checks that the arrow is visible and that a listener exists. It then passes getAdapterPosition() to onItemClick. The null fallback only covers a null filteredItems or a position at or past its end. When the view holder is detached or its position is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener would then get that value as a real index, and the same value goes into filteredItems.get. I'd rather drop the click entirely in that case than report a bogus position, so I add a NO_POSITION check next to the listener null check.

In binding, cardImage is only touched when there is no imageUpdateUri and item.content is non-empty. A recycled holder whose item has neither keeps whatever was drawn before. In that branch I cancel any pending Glide request with Glide.clear before setting the drawable to null. Otherwise a late load from the previous item could repopulate the view. The Uri path stays as it is. A test should bind an image row and then an empty row to one holder and expect an empty image. A second test should click a holder with no position and expect no callback.